The global search test from the conversation tab only checks the simplest case, where each chat has a single matching message. It never covers a chat with several hits, in which case the result row should show the chat itself and open that chat's own search. We need a test that pins down that flow: the grouped row, and the per-chat list showing every match under the chat header with a hit count.

Today searchFromTheConversationTabFindsTheWordInTwoChats sends one "noon" message from Bob and one from Carol. It waits until both message texts appear in searchRecyclerView, then checks that each text sits beside its sender's name. With one hit per chat, the row probably shows the message text itself. So the test says nothing about a chat with more than one match, where the row probably shows a summary and no single message. I'll give Carol a second message, "see you at noon". Her row can then no longer be found by message text, so for her I wait on "Carol" and keep the Bob check as it is. Then I click the parent of Carol's name view, follow the next activity, and find its searchRecyclerView.

In that per-chat list I wait for both "noon suits me" and "see you at noon". I also assert that the header row holding "Carol" carries the count text "2条相关的历史消息". That pins the exact wording and the count, so any change in either will break the test. I rename the test so its name says it now opens a chat. Clicking the parent view assumes the row's click listener lives there. That's probably true, but I should check it against the adapter. No production code changes here, so if the app doesn't behave this way yet, the test will show it.